Tapping like on a video detail item crashes when the item's up count is missing or empty, because the count update assumes it always holds a number. Liking or unliking should work whenever the count is absent, treating it as zero, so users never hit a crash.

In the like callback on VideoDetailActivity, searchBean.isUp is set from upState. Then the code calls Integer.parseInt on searchBean.getUpCount() to add or subtract one. When the server sends no upCount, or an empty one, parseInt throws and the callback crashes. The later clamp already handles a null or empty count with StringUtil.isNotNull, but it runs after the parse. So it never gets the chance to help.

I'll parse the count once, before the branch. A null or empty value counts as 0, using the same StringUtil.isNotNull check the clamp uses. Both branches then work from that local upCount. A count that is present but not numeric will still throw; I'm keeping the decimal-integer rule and moving its comment beside the guard. An unlike from an empty count yields -1, and the existing clamp below should show that as 0. A test should feed a null upCount, an empty one and "5" for both like states, and check the stored results: 1 and -1 for the empty cases, 6 and 4 for "5".